The offer-content lambda stores and takes its fragment manager as `H_2`, an unclear type name that hides what the field is. The same name appears across many other classes. Callers should see the standard `FragmentManager` type everywhere, so the code reads plainly and stays consistent with the navigators, binders and helpers that share these fragment managers.

`DorteNorRealTimeOfferContent` is a Compose `Function2` holder. It keeps a `Fragment`, an offer listener, a click callback, row and column counts, and a `fragmentManager` field typed as `H_2`, imported from `androidx.fragment.app`. Its constructor takes the same type. The field name already says what the value is, but the type name tells the reader nothing. Other classes carry the same `H_2` type in constructors, fields and abstract factories, for example `ContainerViewImpl`, `MapFragmentBinder`, `DelayedTaskExecutor.newInstance`, `PrivateHomeModule` and `BaseAppComponentHelper.createFragmentManager`.

I want to swap the import and both uses for `FragmentManager` rather than add an alias or wrapper. Every consumer passes the same object through, so it has to be one type everywhere. A partial rename would leave these signatures out of step and would probably not compile. That means the sibling files change in the same pass, and I still need to check for any other remaining references to `H_2`. The parameter order and the other fields stay exactly as they are, so existing call sites only need their argument types to line up. The test is simply that the project compiles and the offer view still receives the same manager instance.